The shop UI test helpers can't yet drive a whole shop job, from the drawer through to a paid purchase, in each shop template (Blueberry, Substance, Violet). Opening the side menu fails once the user is on an inner screen that shows a back arrow instead of the menu button. Signing in leaves the profile on screen, so later steps start from the wrong place. Tests also have no short way to reach a product's details, read the "added to cart" dialog, a plain dialog or a toast, or send an authenticated JSON POST as a second server client. The drawer step still has a leftover debug print that should go.

Today `drawer` looks up the `DrawerLayout` in the decor view. If the drawer's lock mode for the start edge is unlocked, it swipes it open. Otherwise it uses the toolbar's menu button. Then it scans the drawer's recycler rows for the title, or falls back to the profile header. This only works from a top-level screen. Inner screens such as a category list or product details show a back arrow, and the drawer is disabled there. A test that walks into the shop and then wants to open the menu again gets stuck. There is also a println behind an `explore.dump` system property, left over from exploring the row layouts. It isn't needed and just adds noise.

The cleanest fix is to treat the menu the way a user would: press back until the shown screen allows the drawer. The app already exposes this through `OnDrawerOptionEnabled.isDrawerEnabled()`, so I loop on `AppHarness.shownFragment(menu)`. While that fragment implements the interface and reports the drawer disabled, I call `onBackPressed` and settle for 300 ms. Two edge cases matter. A fragment that doesn't implement the interface yields null, which isn't false, so the loop stops and the old path runs unchanged. If back ever fails to change the shown fragment, the loop would spin forever. That probably can't happen in these flows, but it's worth remembering if a test hangs. Forcing the lock mode open instead would reach the drawer without going through the real navigation, so I'd rather back out.

`signIn` currently ends on the account profile, waiting until a text starting with "Dana" appears. Every test after it wants a clean starting point, so signing in should end with one back press and a 500 ms settle. That should return to the news feed, and I'll update the doc comment to say so. Callers that relied on the profile still being shown need a look. The new jobs test only continues through the drawer, and that also works from inner screens now.

For the jobs themselves I want a few small building blocks. The first opens a product: open the drawer's "Shop", tap each category on the path, tap the product's row by `R.id.productRoot`, and wait until `add_to_car_button` is shown before returning the current screen. The second reads the "added to cart" dialog. It lives as a child fragment of the details screen, so I wait until some child fragment has a view and return that view. The last two read Robolectric's latest dialog decor view through `ShadowDialog` and the latest toast text through `ShadowToast`. Fully qualified names are enough for those two.

The server-side assertions also need to change state as a second client, for example posting with a bearer token. I'll add a JSON POST beside the existing `get`. It builds the body with `toRequestBody` and `toMediaType`, which need those imports, and the helper must close the response with `use`. It throws an AssertionError carrying the status code and body when the call fails. An empty body returns null rather than failing in the parser.

The parameterized test over `default.json`, `substance.json` and `violet.json` should pin these behaviours down. It should check that the drawer opens from details and category screens, and that a guest can browse into sub-categories and reach the details with the first in-stock dimension's price shown. It should also check that adding to the cart shows the dialog and leads to the cart, and that stock on the server, read through `get`, reflects the purchase.